The install helpers compare against bare numbers: SDK levels 26 and 24, and the "android.intent.action.VIEW" string. The message codes and the install request code work the same way. Readers have to decode what each value means. The checks should state their intent by name, without changing behaviour.

In installApk the code checks `Build.VERSION.SDK_INT >= 26` before calling canRequestPackageInstalls, which exists from Oreo on. startInstallActivity builds its intent from the literal "android.intent.action.VIEW" and gates FileProvider use on `SDK_INT >= 24`. The comments and log text already say "8.0以上" and "O以上", so the numbers carry meaning that the code itself does not state. I will use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N` and `Intent.ACTION_VIEW`. These are the platform's own names for exactly those values, so the comparisons and the intent action stay identical. Writing my own constants here would only duplicate what the SDK already provides.

The same cleanup touches the callers. The MainActivity handlers match raw codes 1 and -1 from OkHttpDownloader, and one of them also matches 3; these become named constants on OkHttpDownloader. onActivityResult compares against 1001, which becomes VersionUtils.REQUEST_INSTALL_PERMISSION. Those constants must keep the old values. I still need to check that the requester of install permission in this file uses that same code. A test should confirm that the version gates and the intent action behave exactly as before.